The static tables in CodecTables2 have names like twiddleTable, sineWindowTable, cosineTable and bandIndexTable, as if they belonged to an audio codec. In fact they hold movement direction vectors, angle lookups, vector lengths and shift amounts. Anyone reading the movement code is misled. Each table should be renamed after what it holds, with every use updated and behaviour unchanged.

In this enemy class, twiddleTable is read when a child spawn is placed. Its length bounds the random direction index, and the entry's x and y components, times the radius and shifted right by 16, give the child's offset. It is read again at the end of the update, where a positive offset moves x along the current direction and y against it. The table holds 256 entries of {x step, y step}, 16384·sin and −16384·cos of the angle: a direction table, with nothing to do with FFT twiddle factors. sineWindowTable actually maps (dx, dy) to an angle, cosineTable holds 256 times the length of (dx, dy), and bandIndexTable holds shift amounts. I rename them directionTable, angleTable, lengthTable and shiftTable.

I do a plain rename rather than add aliases, so the misleading names cannot linger. Because it is a pure rename, values, indexing and the >> 16 arithmetic stay untouched. Every reference has to move: Fighter.shift, GameObject, the vector-move routines and their log messages, Enemy3, ParticleEmitter, and ObjectScriptTest. Other users of the angle, length and shift tables probably exist and still need a look. The existing directionTablesRunClockwiseFromUp test should keep passing unchanged: 256 entries, {0, −16384} at index 0 and {16384, 0} at index 64.